The shared application state holds the budget calculator under the name "registry". Every caller then reads `getRegistry().calculateBudgetFor(...)`, which misleads anyone reading or writing calculation code. The accessor and field should be named for what they hold, so call sites say plainly that they are using the budget calculator.

In `AppState` the field holding the `unnamed.BudgetCalculator` is called `registry`, with `getRegistry` and `setRegistry` around it. Every use apart from setting it in `EPBudgeting` and the test setup is a calculation call: `calculateBudgetFor`, `rollUpGroups` and `scaleAllocations`, from dialogs, importers, exporters, the document class and the tests. Nothing treats it as a registry of anything. The name is a leftover that makes the code harder to follow. I'll rename the field, getter and setter to `calculator`, `getCalculator` and `setCalculator`, and keep the type and the setter's try/catch on `StateException` exactly as they are.

I could keep `getRegistry` as a deprecated alias, but that leaves two names for one thing. A clean rename is better, and the compiler finds every caller. That covers the startup code in `EPBudgeting`, `TableDialog`, `BudgetImporter`, `ClassicMmbExporter`, the preferences and currencies dialogs, `BudgetDocument` and the test classes. Any other files still need checking, including anything that reaches the field reflectively. No behaviour changes. The existing budget tests, switched over to `getCalculator`, should still pass.